Two test helper classes, the finance tests' Helpers and the order tests' OrderScreens, each carry their own identical copy of the methods that bind a RecyclerView row and read a TextView's text. I want a single shared copy that every activity test uses, so a fix only ever has to be made once.

Right now Helpers in the finance test package and OrderScreens both define a package-private row(RecyclerView, int) and text(View, int). The row method builds a view holder through the list's own adapter and binds it at the given position. The text method finds the TextView by id and returns its text as a string. The bodies are identical, duplicated only because each class is package-private in its own package. TestSupport in com.torvara.delic already holds shared test plumbing such as the wait loop, so I'm putting both methods there as public statics. I'm choosing that over having one package's tests reach into the other's helpers.

Helpers keeps its order-seeding code and loses only these two methods and their now-unused imports. OrderScreens loses the methods and its TextView import. It keeps the RecyclerView and View imports, which are probably still used elsewhere in that class, so that needs a check. Every caller needs updating: FinanceActivityTest, WithdrawDetailActivityTest, ReconciliationActivityTest and FinanceDetailActivityTest, plus whatever order tests called OrderScreens.row or OrderScreens.text. The assertions themselves shouldn't change. The existing tests passing unchanged is the proof that behaviour is the same.